The add-passenger screen's binding no longer matches its layout or its view model. The layout now has a done button, male and female option containers, a full-name input, a gender label, a gender error text and an included action-button block. The binding does not expose any of these, so the fragment cannot reach them. The name field is also still two-way bound to a first-name value, but the view model now keeps a single full name. The binding should expose every new view and keep the name field in sync with the full name in both directions.

Right now `PassengerDetailsBindingImpl` registers ids up to index 11 in `sViewsWithIds` and calls `mapBindings` with a count of 12. It hands those views to the `FragmentAddPassengerBinding` constructor in a fixed order. The name field's two-way binding goes through `viewModel.getFirstName()` in two places. The first is `firstNameInverseListener`, which reads the text from `nameEditText` and writes it back into the LiveData. The second is `executeBindings`, which calls `updateLiveDataRegistration(1, ...)` on that LiveData and pushes its value into the view. The view model is moving to a single full-name LiveData, so both places have to read `getFullName()` instead.

The new views need slots. I'm giving them ids 12 through 18, in this order: `doneButton`, `femaleLayout`, `fullNameEditText`, `genderErrorText`, `genderLabel`, `maleLayout`, `actionButtonLayout`. The count passed to `mapBindings` becomes 19. It has to be the highest index plus one. If it stays at 12, the bindings array is too short for the new slots. I considered reusing some of the existing slots for the new views instead of appending. But the existing slot numbers are tied to the constructor arguments and to the tag clearing in the constructor, so I'm leaving all of those alone and only adding slots at the end.

The base class `FragmentAddPassengerBinding` gains seven final fields and seven extra constructor parameters, appended after `backButton`. Its own comment warns that arguments are assigned purely by position. Several of the new ones share a type: `femaleLayout` and `maleLayout` are both `LinearLayout`, and `genderErrorText` and `genderLabel` are both `ABCustomTextView`. If any pair is swapped, the code still compiles and simply puts the wrong view in the field. So in the impl I'm passing the new views in exactly the order the base constructor declares them, using the same casts: `Button`, `LinearLayout`, `ABCustomEditText` and `ABCustomTextView`.

The action-button block is an include, not a plain view. I wrap it the same way `buttonInclude` is handled: `IncludeActionButtonBinding.bind` is called on slot 18 only when that slot is non-null, and null is passed otherwise. The base field is annotated `@NonNull`, so if the layout ever lacks that include, the fragment would get a null there. I still need to confirm the layout always contains it. I'm also deliberately not listing it in `sIncludes` the way the search screen lists its reschedule include. Treating it as an id-mapped view keeps the slot numbering simple, but I should check that `mapBindings` still finds the include's root by its id.

For the name field, I'm keeping the local names `viewModelFirstName` and the dirty-flag slot 1 as they are, and changing only which getter fills them, plus the comments and the flag-mapping note. Renaming the locals would touch far more of the file without changing behaviour. I can see that `nameEditText` keeps its slot, but I need to check whether the fragment now reads from `fullNameEditText` instead. If it does, the two-way binding may be attached to a field the user no longer sees. Whatever the answer, nothing should still reach for `getFirstName()`.

A test should inflate the screen and check that each of the seven new fields refers to the view with the matching id. It should check `femaleLayout` against `maleLayout` and `genderErrorText` against `genderLabel` in particular, since those pairs are where a swap would go unnoticed. It should also set the view model's full name and check that the name field shows it, then type into the field and check that the full-name LiveData receives the text.